The shared song lists on MainApplication have meaningless names, listSecond and listFourth. Code that reads them cannot tell which list holds every scanned song and which holds the queue the player is currently working through. The player screen, the music player, search, the playlist screen and the tests all index into these lists. Give the two lists names that say what they hold, so readers stop confusing them and picking the wrong one.

PlayerActivity reads the song index from the launching intent and looks up a TrackInfo in MainApplication.listFourth. It does this twice: once in onCreate, only when the index is not -1 and the list is non-empty, and again in updateSongView, where any exception, such as an out-of-range index, is only printed. MusicPlayer plays from the same list, and the playlist screen fills it before starting PlayerActivity. listSecond is different: it holds all scanned songs, and SearchFragment filters over it. I am renaming listFourth to songQueue and listSecond to allSongs. These names describe each list's role better than a comment at every call site would. The fields are public statics, so every reference has to change together: PlayerActivity, MusicPlayer, gubwti, SearchFragment and the two Robolectric tests. Other callers probably exist, and I still need to search the whole project for leftovers.

This is a rename only. Behaviour must not change. The -1 check, the empty-list guard, the bounds check in MusicPlayer.play and the wrap-around in playNext and playPrevious all keep their logic. Doc comments that name the old fields need updating too. That includes SearchFragment's note that nothing is filtered while the queue is still empty. The existing tests should pin this down unchanged apart from the names. Clicking a row should copy allSongs into songQueue, and PlayerActivity should open at the index that was passed in.